When the BLE scan receiver cannot restart monitoring of the Shelly BLU button, the failure goes unseen and monitoring stays down. The restart needs to be retried later, and the failure logged, so the SOS button keeps working.

In ShellyBluScanReceiver, the scan-error path asks for a start of SosForegroundService with the RESTART_BLU_MONITOR action, wrapped in a runCatching-style block, and then returns. Nothing handles the failure. The system can refuse a foreground service start from the background, and then the exception is dropped without a trace. BLU monitoring stays stopped until something else happens to start the service, which could be a long time for a user who counts on the button.

I add an onFailure handler that logs the error under LOG_TAG. It then calls SosServiceRestarter.schedule with a "blu_scan_error" reason, so the restarter's alarm tries the restart later instead of this receiver trying again at once, which would probably be refused again. The success path stays as it is. A test should force the start call to throw and check that a restart is scheduled.